When a tool breaks in the off hand, the replacement from the inventory does not reliably go back into the off hand. It is put into whatever hand the player is reported as using. The replacement should land in the hand the tool actually broke in.

Right now `replaceBrokenTool` only puts the replacement into a hand when the main hand is empty. In that case it puts the replacement into `player.getUsedItemHand()`. That value reflects the player's current use state, not the hand holding the tool that broke, so an off-hand breakage can refill the main hand instead. The break event already carries the hand, so I'll pass `event.getHand()` through as a new parameter. This is better than trying to infer the hand from player state. The event's hand may be null for some breakages, so I'll keep `getUsedItemHand()` as the fallback in that case. The gate still checks only the main hand; that needs a separate look.

The test helpers need to post `PlayerDestroyItemEvent` with an explicit hand, defaulting to the main hand. The old helper that cleared the main hand before breaking goes away. A test should break an axe in `OFF_HAND` and check that the matching axe from the inventory ends up in the off-hand slot, 40. The main-hand cases and the non-tool case should stay as they are.